The comments in the binding classes still point to methods by short one-letter names such as g(), c(), o(), j(), q() and f(). The methods themselves now carry readable names. These comments need to name the real methods so readers can follow the dirty-flag logic without guessing.

In ProgressBinding, the comment on dirtyFlags says the field is overwritten with 2 by g() at the end of the constructor. The note in the bind method says g() sets bit 2 and that c() never writes any value except null to progressText. The class already has invalidateAll() and executeBindings(), so the one-letter names no longer match any method a reader can find. The other binding classes have the same mismatch. The mapping used across all of them is g() to invalidateAll(), c() to executeBindings(), o() to setVariable(), j() to onFieldChange(), q() to updateRegistration() and f() to hasPendingBindings().

I am changing only the wording of the comments. The mask 3 check, the null assignment and the initial -1 all stay the same, so runtime behaviour does not change. I prefer renaming the references over deleting them, because the comments explain which bits each method sets. Any remaining comments in files I have not reviewed still need a search for those letters. A test does not apply, and a compile is enough to confirm nothing broke.